After opening an article and coming back home, the home banner strip must keep working. It should still turn through the home's banners, and a GIF banner's frames should still be stopped and resumed with visibility and window focus. Touching a banner should open the link of the one shown.

Today the view plays a GIF by setting its frames as the background AnimationDrawable and starting it. updateAnimationsState then stops or resumes whatever getBackground() returns, along with the image drawable, based on visibility and window focus. Losing focus to the article screen and regaining it depends on that background still being the GIF's frames. If anything else puts a different background on the view, the wrong drawable gets toggled and the GIF's own frames are no longer managed. So I want the focus handling to reach the frames through gifAnimation, which I take to be the field holding them, instead of asking for the background. I also want the comments to say the background belongs to the GIF only until StopAnimateGif.

Several things still need a look. gifAnimation must be assigned where the frames are built. StopAnimateGif should probably clear it, so a stopped GIF is never restarted. updateAnimationState must accept null for views that never played a GIF. The banner's handler and update runnable probably also need to move from static to per-instance, so that the article's own strip does not drive the home's. The test should open an article and come back. It should then turn to a non-GIF banner and check that a touch opens uno.html, then turn to the GIF banner and check that a touch starts nothing, since its link is "-".